Tapping cancel on a running conversion entry stops every WorkManager job the app has queued, not only the conversion. Unrelated background work gets killed as a side effect. Cancelling a conversion should stop only conversion work and leave the app's other scheduled work running.

When the spec's state is WorkInfo.State.RUNNING, the click listener calls WorkManager.getInstance(...).cancelAllWork(). That stops every request the app has with WorkManager, and the comment beside the call already admits it. Any other periodic or one-off jobs die along with the conversion. I want to narrow the call to cancelAllWorkByTag("convert-worker"). Conversions run one at a time, so cancelling by tag should still hit only this entry's work. Cancelling by this spec's own work id would be more precise, but nothing in this listener exposes an id. The tag is the smallest change. The try/catch that prints and swallows exceptions stays, so a click still never throws. I also need to rewrite the comment so it says only conversion-tagged work stops.

I still need to check that the launcher actually adds the "convert-worker" tag to every conversion request it enqueues, probably in ConvertTaskLauncher. If it doesn't, the cancel becomes a silent no-op. A test should enqueue one tagged conversion request and one untagged request, trigger the click on a RUNNING entry, and confirm that only the tagged request ends up cancelled.